The pull-to-refresh state in FootprintListview uses misspelled names: "triggle", "Refesh" and "Scorll" appear in the refresh-threshold constant and in the two boolean flags that track whether a refresh or the header scroll-back is armed. The misspellings make the touch-handling code harder to read, search and review, and they invite new code to copy the typos. The names should be spelled correctly everywhere they appear in this class. The pull-to-refresh and scroll-back behaviour must not change, and nothing outside the class should be affected.

Today the class keeps three pieces of state for the pull-down gesture. The first is a private static final threshold equal to Consts.SCREEN_H / 6. The second is a boolean that says whether releasing now should refresh. The third is a boolean that says whether the header was stretched and needs to animate back. In the move handling, the scroll flag is cleared while deltaY is below headerHeight and bgView's bottom is at or below headerHeight. Otherwise it is set, and the refresh flag becomes whether deltaY minus bgViewH reaches the threshold. The refresh flag also gates the doJazziness flips together with animateHeader. On release, the refresh flag calls refresh(), and the scroll flag starts the 500 ms mScroller animation back to headerHeight and is then cleared. refresh() itself resets the refresh flag before setting isRefreshing.

There is nothing functionally broken. The problem is the names: TRIGGLE_TO_REFRESH_H, triggleRefesh and triggleScorll are misspelled in three different ways. Anyone grepping for "refresh" or "scroll" misses them, and a reviewer has to stop each time to check whether a misspelled name points to a different variable. I want to rename them to TRIGGER_TO_REFRESH_H, triggerRefresh and triggerScroll and touch nothing else.

I considered folding the two flags into a small state enum while I am here, since together with isRefreshing and animateHeader they form a little state machine. That would change how the move and release paths read. It would also widen the review surface for what should be a cosmetic fix, so I am keeping the three separate fields and only correcting their spelling. I am also not changing the redundant "? true : false" on the threshold comparison. That line is one of the usages I have to rename, but cleaning it up is a separate concern.

Both booleans are private instance fields, and the threshold constant is private too. So the renames cannot leak to other classes, and no callers elsewhere need updating. I do still need to catch every reference inside the class. The ones I know of are the field declarations, the move branch (set, clear, threshold comparison, and the two doJazziness conditions), the release branch, and refresh(). I will check the rest of the file for any stray use I have not accounted for, for example in endRefresh or setRefreshStatus, so the class still compiles. The leftover "trigged to refresh" comment in the release branch is a nearby typo, but I am leaving it as is in this rename.

Since behaviour should be identical, a test should pin down the existing gesture semantics. Pulling the header down by less than SCREEN_H / 6 past its touch-down height and releasing should not call the refresh listener, but it should still animate the header back. Pulling by at least that amount should call the listener once and set the refreshing state. Crossing the threshold back and forth during one drag should flip the header animation once per crossing.